Opening the debug settings screen, or finishing the app widget configuration flow, creates a single-thread executor for a one-off background job and never shuts it down. Each visit leaves an idle worker thread alive. The executor should release its thread once its task finishes.

In DebugSettingsFragment, the view setup calls Executors.newSingleThreadExecutor().execute(...) inline. The task builds the feedback text from mailFeedbackBuilder and posts it to the main handler. The executor is never referenced again, so nothing shuts it down. The default executor keeps its single worker thread alive, so every time the fragment's view is created, another idle non-daemon thread probably sticks around. AbstractAppWidgetConfigurationActivity has the same pattern around the folder lookup and widget refresh, and I'm fixing it the same way there.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the submitted task: it runs to completion, and the thread then exits. That means the feedback text still gets posted. I'm choosing this over a shared executor field because the fix stays local and doesn't add lifecycle handling. A test should confirm that the feedback text still appears and that the executor reports shutdown with no thread left behind.